The full-screen trailer feed stops paging after its first load. Reaching the bottom of the list never fetches more trailers, because the "loading" state is never cleared. Pull-to-refresh also fails to recover once the end of the feed has been reached. A failed request leaves the refresh spinner running. Appending a page re-runs the first-item binding, which can disturb the video that is already playing. A callback also survives the activity being destroyed. The feed should page and refresh reliably, recover from errors, and keep the current video steady while new pages arrive.

Today loadTrailers returns early if isEnd is set. Otherwise it requests the next page from the fullscreen-trailer endpoint. None of its callbacks touches isLoading, so the flag stays at whatever value it started with. The comment near the intent-list branch even says nothing in the class resets it. Paging probably checks isLoading, so once that flag is true a second page is never requested. onRefresh sets page back to 1 but leaves isEnd alone, so after the last page a refresh also returns early. onError does nothing, which leaves the refresh layout spinning.

My plan is to own isLoading around the request. I set it true before calling ApiClient.get and clear it in onSuccess, onError and onNotFound. In onRefresh I also reset isEnd to false so page 1 can be fetched again. onError additionally calls refreshLayout.finishRefresh(). The caller-supplied list still needs isLoading to stay true. That path never calls loadTrailers, so nothing clears the flag there. I only need to reword the comment to say that a completed load is what resets it.

After a successful load the code posts onPageLoaded after 100 ms, for every page. For an appended page that would rebind child 0 and could restart or switch the current video. I capture whether page was 1 before the list is rebuilt. Only the first page schedules onPageLoaded; later pages just set pageLoaded to true. I use a local captured up front rather than reading page later, because page is probably incremented elsewhere during the callback. In onDestroy I remove hiderRunable from handler so it cannot fire on a dead activity. I still need to check where page is incremented and where isLoading is read in the scroll listener, so that the gating actually behaves as I expect.

Tests should cover four cases. Scrolling to the end issues exactly one request per page, and the next one only after the previous completes. Errors and not-found responses allow a retry, and an error stops the refresh spinner. A refresh after isEnd loads page 1 again. Appending a page does not call onPageLoaded, while the first page does.